The binding classes for the shared history screen (the activity_history layout used by deposit and withdraw history) have generic list/swipe names. Their names give no hint of which layout they belong to. Renaming them to match that screen makes the code easier to follow. Behaviour must not change.

Both DepositHistoryActivity and WithdrawHistoryActivity inflate R.layout.activity_history through DataBindingUtil. They cast the result to ListSwipeBinding and keep it in a public binding field. The concrete subclass is ListSwipeItemBinding. Both names suggest a reusable list row rather than the history screen, so readers go looking for the wrong layout. I'll rename the abstract base to HistoryBindingBase and the concrete class to HistoryBinding, matching the layout name. The constructors, the mapBindings slot mapping and the inflateId static read stay untouched. This is a pure rename. I'm not reworking the binding structure. That keeps the risk low.

Every reference has to move with it. That means the imports, the field types, the casts and the inflateId read in both activities, the local listBinding variable in the withdraw screen, and the FundsTest test that reads activity.binding. The test stays the same otherwise: the empty withdraw history still hides list and shows image, now checked through the renamed type. Other users of the old names probably exist elsewhere and still need a search.